The `ButtonData` parameter that sets a button's style is being renamed from `type` to `buttonType`, to make clear that it is the button's style type. The error and information screens still pass `type`, so they fail to compile against the new signature. They need to use the new name while keeping the same buttons and actions.

`ErrorScreen` and `InformationScreen` build their action buttons as `ButtonData` entries in a `persistentListOf`. Each entry passes `type = ButtonType.Primary` or `type = ButtonType.Secondary` as a named argument. `ErrorScreen` has one primary button wired to `onBackClicked`. `InformationScreen` has two branches: one gives a primary button for `ctaAction` plus a secondary one for `onBackClicked`, and the other gives only the primary `ctaAction` button. Because the arguments are named, renaming the parameter breaks every call site here. I could keep `type` as a deprecated alias, but that means two names for one value. Updating each call to `buttonType` is cleaner. The labels, the button types and the click handlers all stay exactly as they are. Other places that build `ButtonData` probably need the same update, and I still need to search for them. A test should check that each screen still renders the right primary and secondary buttons and that each one fires its handler.